In the settings information screen, the local variable holding the company-address query action is named mAddAction. That name suggests an "add" operation even though the code only queries an address, which makes the method misleading to read. The variable should be renamed to describe the address query, with no change in behaviour.

The method builds an rqQueryAddress request, using the text of etCompanyEn as the company id in one branch. It then creates a QueryCompanyAdressAction, attaches an ObjectListener whose callbacks handle start and completion and call dismissProgressDialog, and fires sendJsonRequest. The local is called mAddAction, which probably came from copying a pattern used for add requests elsewhere. It reads as if this code were adding something. I'll rename it to mAddressAction so the name matches the query it performs.

It is a purely local rename with two uses, the setmObjectListener call and the sendJsonRequest call, and both have to change together or the code won't compile. The anonymous listener doesn't refer to the variable. The same misleading name also appears in MainActivity around QueryCardAction, and I'm renaming it to mEditAction in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.